The coupon pager, like several other list screens, drives the pull-to-refresh layout through opaque one-letter calls and an unclear holder type (a_2, b(), c(), d()). Nobody reading the adapter can tell which call starts a refresh, which ends one, or which text goes on which prompt. That makes refresh bugs hard to review and easy to introduce. I want these screens to use the refresh library's descriptively named class and methods, with behaviour unchanged. Each page should still start loading at once, stop its spinners when loading finishes, and show the same localised prompts.

Today the adapter builds each page's refresh header with `new a_2(context, true)`. It then feeds three localised strings through `b`, `d` and `c`, hands the holder to the `BGARefreshLayout`, and calls `bga.b()` so every page starts its first load as soon as it is instantiated. The page holder's callbacks end work with `refreshLayout.d()` after a refresh and `refreshLayout.c()` after a load-more. `c()` is also the call inside the try/catch on the branch that stops loading more. The behaviour is fine. The problem is that none of these names say what they do, so the mapping lives only in the comments and in people's heads.

The fix is to switch to the library's readable API: `BGANormalRefreshViewHolder` with `setPullDownRefreshText`, `setReleaseRefreshText` and `setRefreshingText`, plus `beginRefreshing`, `endRefreshing` and `endLoadingMore` on the layout. I could add a local wrapper that gives these calls better names. That would be one more layer to maintain, while the library already exposes the names, so I'd rather call them directly. The one real risk is the mapping. `b` is the start call, `d` ends a refresh and `c` ends a load-more. On the holder, `b`, `d` and `c` set the pull-down, release and refreshing text. Swapping `c` and `d` would still compile but would leave a spinner stuck. This adapter never sets loading-more text, unlike the activities, and I'll leave that as it is.

The same rename has to happen in every screen that uses these calls, including the search results, suit list and product list activities. The build needs to resolve the named class and methods, so the library dependency probably needs a look as well. Tests should check that instantiating a page triggers a refresh. `onRefreshFinished` should end only the refresh, and `onLoadMoreFinished` and the no-more branch should end only the load-more. The prompts should show the "PullDownToRefresh", "RefreshRelease" and "Refreshing" strings in the right states.